HomeFragment's calculator selections, its sync repository, its wear-strip adapter and some helper methods are all internal rather than private. The reason is that saving a rig plan and servicing a wear entry run in separate helpers, saveRigPlanCoroutine and wearServiceCoroutine, which receive the fragment and reach into its state. Any code in the module can therefore read or change that state. I want this logic to live with the fragment so its state can be private again. The user-visible behaviour must stay exactly the same: saving, mock syncing, servicing, toasts and list refreshes.

Today, tapping save disables the button and shows a status line straight away. It then launches saveRigPlanCoroutine in lifecycleScope, passing the app context, the fragment itself, the recommendation, the root view, the label and the button. Wear-strip taps work the same way: each launches wearServiceCoroutine with the fragment, the tapped entry and the root view. Because those helpers sit outside the class, HomeFragment exposes a lot as internal. That covers wearAdapter, mockSyncRepo, the five selected* fields, recalculateTackle and refreshRigPlansAndWear. The entry list builder also spells the nested type as HomeFragment.WearEntry.

The root problem is that the logic is split from the state it needs. I could leave the helpers where they are and narrow visibility some other way, but Kotlin has nothing between internal and private that would still let an outside function read the fields. The clean fix is to bring both flows into the fragment as private suspend members. After that, every one of those fields and methods can be private, the this@HomeFragment arguments go away, and WearEntry needs no qualifier. The old helpers then have no callers. Their file probably goes away or shrinks, and I need to check that nothing else refers to them or to the members I am making private.

The save flow has to keep its order. It builds a TackleRigPlanEntity from the current selections and the recommendation. The title joins species, weight formatted to one decimal and obstacle. The row is saved with syncState "local_only", and the returned id is needed before sync starts, because both the sync call and its callback are keyed on it. It then records a matching gear item priced with GearMaintenanceEngine.defaultPriceForType("配线方案"), refreshes so the local plan shows, and awaits mockSyncRepo.simulateSync. I'll build the state callback through a small factory bound to the repository and plan id, so the lambda that reaches simulateSync only needs a state and a receipt id.

The edge case that matters is detachment while suspended. After simulateSync returns, the label colour and text, re-enabling the button, the second refresh and the toast all have to sit behind isAdded. If the fragment has gone, those updates are skipped and the button simply stays disabled. That is acceptable because the view is gone too. The repository writes, including the receipt written back by the callback, still happen either way. I use the passed-in application context for the repository and the toast, not requireContext(), because requireContext() could throw after detach.

The service flow is simpler. isRigPlan decides whether entry.id goes to serviceRigPlan or serviceGearItem. Then the gear_service_done toast is shown and the lists are refreshed after the write, so the updated entry appears. This path uses requireContext(), which assumes the fragment is still attached when the tap coroutine runs. That seems fine because it runs in lifecycleScope. I'll keep the adapter-callback comment and the comment before the save launch pointing at the new member names, so they don't refer to helpers that no longer exist.

Tests should cover behaviour, not structure. Saving should insert exactly one plan with "local_only" and the expected title format, for example a weight of 3 becomes "3.0kg". It should add one gear item with the plan's title, and after sync it should call updateRigSyncState with the saved id and the receipt. Servicing a rig-plan entry and servicing a gear entry should each hit the right repository method. If a test elsewhere used the internal fields or recalculateTackle directly, it will stop compiling and has to go through the UI or the engines instead.